The advanced statistics screen needs an income-and-expenditure summary, but the app has no way to ask the backend for that summary today. The server already provides it alongside the monthly payout figures. Please let the app request the summary so the statistics view can show totals.

The payout calls in this interface, such as getPayOutByMonth, post a form-encoded FormBody with the accessToken as a query parameter. They carry the "Origin: *" and urlencoded Content-Type headers and return a Call wrapped in HttpPayoutResult. The summary lives under the same payOut business path, at getPayOutSummary.svc, so the natural place for it is next to getPayOutByMonth with exactly the same headers and parameter shape. I won't put it on NewAPIService's JSON BaseReq/Observable style, because that would break the pattern the payout endpoints share, and callers already build form bodies for them.

I don't have a confirmed response schema yet, so for now I type the payload as HttpPayoutResult<Object> rather than invent a bean. Whatever calls it still needs a look, probably a repository or view model on the statistics screen that parses the result. A test should pin the path, the POST method, the form content type and the accessToken query parameter, for example against a local server.